The player-type GraphQL fragment class is hard to read and maintain. It relies on a set of helper types with unclear names, and calls methods on them named with single odd characters. Nobody can tell at a glance which call writes a string, which reads an int, or which one enforces non-null. The neighbouring query and fragment classes are being moved onto the standard Apollo runtime API. This class should do the same, so the whole GraphQL layer reads alike. Behaviour must not change: same fields, same order, same null checks and messages.

Right now GPlayerType builds its six response fields through ResponseField.ॱ and ResponseField.ˋ. It null-checks its three String fields through u2b2.ॱ, both in the constructor and again in Builder.build(). Its marshaller returns a u1d36 whose marshal method takes a u1508 writer. The nested Mapper implements u1507 and reads from a u15ee. The meaning of each call can only be worked out from the argument types. ॱ on the writer always receives a String value, and ˋ always receives a boxed Integer. On the reader, ˋ yields a String and ˊ yields an int. On ResponseField, ॱ is used for the String fields and ˋ for the int ones. That inference is the only documentation the class has.

The Apollo runtime already exposes these same roles under readable names. They are ResponseFieldMarshaller, ResponseWriter, ResponseFieldMapper, ResponseReader and Utils.checkNotNull, plus the forString, forInt, writeString, writeInt, readString and readInt methods. ContestHomeTabsQuery, MyProfileQuery and the new UserFollowFollowerListFragment are moving to exactly those types. So the cleanest fix is a one-to-one substitution at each call site. I could instead keep the odd types and put descriptive wrappers in front of them. That would add a layer, and it would leave this fragment looking different from its siblings, so I won't do it.

Ordering matters more than anything else here. The Mapper comment already says reads follow the $responseFields indexes and must stay in step with the marshaller. I'll keep indexes 0 through 5 mapped to __typename, id, shortName, name, minPerTeam and maxPerTeam in all three places. Each index needs the right string or int variant. Getting forInt versus forString wrong on one entry would compile but misbehave at runtime.

The entry at index 1 takes its name and alias from a decodeLiteral call that I can't read. I'll leave those arguments exactly as they are and only change the factory method around them. The int values keep their explicit Integer.valueOf boxing when they go to writeInt, as the existing comment describes. The constructor comment refers to u2b2.ॱ by name, so it needs rewording to match the new call. The app.databinding imports go away and the Apollo imports come in. The existing ResponseField import stays.

Null handling has to stay identical. Only the String fields are checked, with the messages "__typename == null", "shortName == null" and "name == null". The int fields still accept any value, including zero and negatives. An unset int in the Builder still falls back to 0. Utils.checkNotNull probably throws the same kind of exception that u2b2.ॱ did, but I'll confirm that. Other classes that take a GPlayerType.Mapper or call marshaller() will now see the Apollo types in the signatures. Any caller still typed against u1507 or u1d36 needs a look, and it probably moves in the same sweep.

A test should build a GPlayerType, marshal it, and map it back through Mapper. Every field should survive, with ints covering 0 and a negative value. The test should also check that $responseFields holds string fields at indexes 0, 2 and 3 and int fields at 1, 4 and 5. Finally, it should pass null for each String field to both the constructor and Builder.build(), and confirm the failure carries the expected message.